The staging confirmation dialog in the SAF launch flow uses two separate listener classes for its Cancel button and its dismiss-by-cancel path. The duplication should go, with both paths routed through one cancel handler, so the launch flow has a single place to maintain.

The dialog that SafLaunchTask builds for a multi-part file or archive wires its negative button to StagingCancelClickListener with mode 0. Its setOnCancelListener already uses StagingCancelListener with mode 1. Both are per-activity cancel handlers keyed by an integer mode, so keeping a second class only for the button is redundant. I will pass a StagingCancelListener with mode 0 to setNegativeButton. That class then has to accept a click callback as well as a cancel callback, and its mode 0 branch must do what StagingCancelClickListener did for the button. I still need to check that.

I prefer this to the reverse, folding the cancel path into the click class, because the cancel path already uses StagingCancelListener. That keeps the change to one call site here. Other files in this change also swap helper classes for shared ones.

Before I remove StagingCancelClickListener, I need to search for any other callers. A test should confirm two things: the Cancel button and a back-press both end staging as they did before, and the positive button is unaffected.